The template screen's jump-to-category helper still reads the category list through an accessor-style call, `getCategoryAdapter()`. The rest of the code now uses the adapter's readable property names. Bring this helper in line so it reads `categoryAdapter` directly and keeps compiling and behaving the same.

`selectCategoryIfLoaded` waits 1000 ms. If the fragment's category adapter has a non-empty `items`, it sends `SelectTemplateCategory` with the jump state's category as a Long. Otherwise it waits another 1000 ms and checks once more. It reaches the adapter through `getCategoryAdapter()`, while a sibling helper, `selectCategoryAfterDelay`, already uses `categoryAdapter` and is being moved from `I()` to `items`. The list-adapter code elsewhere is also switching to readable names like `items`, `submitList` and `isStateViewEnable`. The accessor call is probably an odd form for the Kotlin property; using `categoryAdapter` matches the sibling. I'll still check that `categoryAdapter` is reachable from this extension, and not private.

I'm only changing how the adapter is reached. The two delays, the null-or-empty check and the intent stay as they are. A null adapter or an empty list still sends nothing, and after the second check the helper gives up. A test should pin down three cases. A list that is loaded before the first check sends exactly one intent. A list that loads between the two checks sends one intent after the second wait. A list that never loads sends none.